The column-reading comment test opens the comment input by calling performClick on the rl_catalogue view inside the bottom bar, addressed by resource id. The click skips visibility checks and ties the test to a layout id. The test should instead open the comment dialog the way a user would, by tapping the visible "写评论" entry.

Right now ColumnJobsTest opens a ColumnReadActivity for topic 60011 and waits until there is one comment. It then reaches into bottomview, finds rl_catalogue and calls performClick directly. After that it expects ShadowDialog's latest dialog to be showing with an et_input_message field. performClick fires even when the view is hidden or is not the element the user actually sees labelled "写评论". So the test can pass while the real entry point is broken. It also couples the test to an id whose name ("catalogue") does not obviously match a comment action.

I'll use the Jobs helpers shown and touch, alongside the settle/start/until helpers already imported. First I locate the element in bottomview by its visible text "写评论", which presumably also asserts that it is displayed. Then I touch it like a user would. Both need static imports. Everything after the click stays the same. The test still has to pin down that the input dialog opens and accepts the first comment.